The list adapters use unclear one-letter parameter names in their bind methods, such as `b` for the bound user and `c` for the view holder. Rename them to descriptive names (`item`, `holder`) so the bind code reads clearly. Behaviour should stay exactly the same.

In AdminAdapter, onBindDataHolder takes the bound NewUser as `b`. That name is used for the Glide image URL, the username text, the delete button's filterItem call, and the session id comparison that hides the delete button for the current user. The name tells a reader nothing. Other adapters have the same problem: PeopleAdapter uses `b`, and UserFollowAdapter and InviteAdminAdapter use `c` for the holder. I rename the user parameter to `item` and holder parameters to `holder`, since those are the names the surrounding code already uses.

This is a pure rename. In AdminAdapter, `filterItem(item = b)` becomes `filterItem(item = item)`. The named argument still resolves to the parameter, so the call is unchanged. The string comparison of ids, where two null ids both become "null" and match, stays as it is.

Other adapters that override the same base method probably need the same rename for consistency, so I still need to check them. No test should change. The existing binding behaviour, such as delete button visibility and the filtering on click, should still pass.